The VLC playback coroutine no longer compiles. It stores `ApiClientFactory.INSTANCE` in a local typed as `ApiClientHolder`, which does not match the factory's type. Playback should build again and keep getting its API client for the activity's server URL as before.

`ApiClientFactory` is now a Kotlin `object`, so its `INSTANCE` field has the type `ApiClientFactory` itself. In both the case 0 branch and the default branch of the coroutine's switch, the code assigns that instance to a local declared as `ApiClientHolder`. That assignment probably no longer type-checks. The right fix is to declare both locals, `factory` and `factory2`, as `ApiClientFactory`.

I could delete these locals instead. The default branch already calls the static `ApiClientFactory.forServer(url2)`, which reads as if the local is never used. I can't confirm that for case 0, though, so I'll leave the statements in place and only correct the declared types. Nothing else in the method changes. As the comment in case 0 says, a null `serverUrl` is reported as uninitialized and thrown, never replaced by a default. The default branch still returns `forServer(url2)` when the URL is non-null. Other callers that use the old holder type probably need the same correction, which I still have to look into. A test should pin down two things: a non-null server URL yields a client, and a null one still throws rather than falling back.